Class references across the codebase are obtained through several opaque or inconsistently named helpers. This file uses ld.r_2.a, and other places use things like ClassRefs.forClass or a runtime-local Reflection. That makes the type-dispatch code for reading stored preferences hard to read and review. We want every place that turns a Java class into a Kotlin class reference to use the standard Kotlin runtime entry point, so readers see one familiar call everywhere. Behaviour must stay the same.

In this coroutine lambda, the stored language preference is read by building a KClass for String. That KClass is compared against class references for Float.TYPE, Integer.TYPE, Long.TYPE, String.class and Boolean.TYPE. The type is String, so the intended path is getString with the current language as default, and anything unmatched falls through to a JSON string branch. Every one of those class references comes from ld.r_2.a, a helper whose name says nothing. Its import also sits beside a sibling file that itself declares a class named r_2, which adds to the confusion. The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and drop the ld.r_2 import.

Keeping a local wrapper and just renaming it would still leave several differently named indirections across files. Using the standard runtime call removes that whole family at once. The same swap has to happen in the preference-writing branches of the other coroutine class, in the view-model lookup in TvSettingsFragment, and in the speed dialog file's import. Those sites probably compare KClass values with equals, just like this one, so I need to confirm that the old helper returned references that compare equal to the standard ones, especially for the primitive TYPE classes. A test should pin down that a String key returns the stored value, or the language default when the key is missing. It should also check that the write side still calls putString for a String and JSON-encodes a non-primitive type such as GeneralPreference.